Some record-store operations do not behave as callers expect. A failed insert of a record is only printed, so the caller cannot tell that nothing was saved. Two callers claiming the same retry record at the same moment can both believe they won it. The record list query breaks when more than one field name is given, or when both a recycle-time start and end are given. I want insert failures to reach the caller, only one claimer to get a record, and those list filters to combine correctly, because the list screen and retry handling depend on this.

Today the insert path in the record DAO sets the recycle and update times, calls mongoTemplate.insert, and catches any Throwable only to print its stack trace. A duplicate key or any other write failure therefore disappears, and the caller carries on as if the record were stored. I will keep the print but rethrow the same throwable. The insert call only throws unchecked exceptions, so rethrowing the caught Throwable compiles without changing the method signature. Callers that relied on silence will now see the exception. I still need to check each call site to confirm that it either handles the exception or is meant to fail, such as the recycle consumer. A test should insert a record with an id that already exists and expect a DuplicateKeyException.

findRetryRecord does findOne on id, env and status UNTREATED, then updateFirst with the same query, then reads the record again. The comment says a second claim returns null, but that only holds when the calls run one after the other. If two calls both pass the findOne before either one updates, both run updateFirst. The status condition lets only one of them change the document, yet both go on to return it. Because the update query still carries the UNTREATED condition, its result already tells me whether this call won. I will check getModifiedCount and return null when it is zero. That reuses the null the method already returns for "nothing to claim", so callers need no new case. I considered a findAndModify, but the filtered update plus its count is the smaller change and leaves the re-read and its comment intact.

The list query has two filters with the same flaw. For each field name it calls criteria.and("fields").elemMatch, and for the time bounds it calls criteria.and("recycleTime") once for gte and again for lte. Spring Data's Criteria probably refuses a second expression on the same key when it builds the document, so the query fails as soon as two names, or both bounds, are given. A single name or a single bound happens to work, which is probably why this went unnoticed.

For field names, each name needs its own elemMatch on "fields", and a record should match only when every name matches some field. I will build one Criteria per name and join them with andOperator, which yields a $and. With a single name this gives a one-element $and, which is harmless. I need to make sure andOperator is not also called elsewhere on this criteria, because it can only be applied once. For recycleTime, both bounds must sit on one key. I will keep the Criteria returned by the gte call and add lte to it, or create the key fresh when only an end bound is present. That covers start only, end only, and both.

The existing list test should then send two field names and a recycle-time window of an hour either side of now. It should still find the same two records, with page size one returning one result. That pins down both the AND semantics across names and the combined range.